BrowseMissionType refers to Kotlin enum helpers through unclear names (an `enumentries` package and `kotlin.enums.a_2.c`) that probably don't match the public Kotlin standard library. It should build and expose its entries through the standard Kotlin API so it compiles and reads clearly.

Right now BrowseMissionType imports `EnumEntries` from a package called `enumentries` and fills `$ENTRIES` by calling `a_2.c(values())` from `kotlin.enums`. Both names are unclear, and probably neither exists in the published stdlib, so the class either fails to build or depends on something nobody can look up. The intent is plain from the field comment: build the entries once at class load so `getEntries` returns the same object on every call. The stdlib's `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` do exactly that, so I'm switching to them rather than adding a local wrapper.

The field stays static final and is still initialised from `values()`, so ordering and identity don't change. PageEventTracker gets the same kind of cleanup, moving to `StringsKt.trim`, `StringsKt.padStart` and `CharsKt.checkRadix`. Other callers of these helpers still need a look. A test should check that `getEntries()` returns the same instance on repeated calls and that its contents match `values()` in order.